The checkout result callback no longer lines up with the checkout activity and the date adapter it drives. It refers to members under names those classes do not appear to provide any more. These are the save-error marker, the adapter's error toggle and the "updating an address" check. Please bring the callback in line with the members they now expose, and keep the current behaviour:

- A failed add-new-address save still records the failure, shows the delivery layout and shows the error banner.
- A delivery-slot error still reveals the adapter's top row and moves focus to it.
- The add-address error tracking still says "update" or "new" correctly.

The callback works directly on the activity's fields. There are two add-new-address failure paths: the generic one and the one after `handleCheckoutError` for a 400. Each checks `isAddNewAddress` and then sets `saveErrorShown` to true, makes `deliveryLayout` visible and shows the save-address failure banner. In the delivery-slot error branch, the code calls `dateAdapter.setErrorFlag(true)`, scrolls the recycler view to position 0, notifies the adapter and requests focus on the first child. The add-address error tracking string is "NATIVE_CHECKOUT_ADD_ADDRESS_ERROR - " followed by `str_update` or `str_new`, chosen by `isUpdateAddress`. My reading is that these names now differ from what the activity and adapter declare, which is probably why this file needs attention.

I will point each reference at the member that now carries that meaning. Both failure paths will set `unusedFlag`. The slot error will call `setHeaderVisible(true)` on the adapter. The tracking choice will hang on `isSavedAddress`. The name `unusedFlag` is unclear given that the callback sets it. I still need to check what reads it on the activity, so the failure marker keeps having an effect and is not silently dropped. I also need to confirm that `isSavedAddress` is true in exactly the cases `isUpdateAddress` was. If it is broader or narrower, the tracked action would flip between update and new. Renaming members back on the activity would be the alternative, but other code probably already uses the new names, so I adapt the callback instead. The surrounding logic stays as it is: the 500–504 code list, the banner text, the scroll, notify and focus order, and the session-renewal relaunch.

A test should check three things. First, an add-new-address failure on both paths sets the activity's flag and shows the banner. Second, a slot error makes the adapter header visible before the list is refreshed. Third, the tracked action reads "update" for a saved address and "new" otherwise.